Several call sites still go through opaque helper entry points: ezpm.ob.a.b() and ezpm.ob.a.e(...) to look up Axiom2Service, and RxSchedulers.applySchedulers to thread requests. They should call the router and the scheduler helper by names that say what they do. Behavior must stay the same, so the code is easier to read and maintain.

In this dispatcher, the live-view case first calls ezpm.ob.a.b() and then casts ezpm.ob.a.e(Axiom2Service::class.java) to Axiom2Service before calling gotoLiveView with the fragment's activity, deviceId and typeId. The auth-sync case wraps the request in RxSchedulers.applySchedulers and subscribes ConsumerDispatcher 22 and 23. Nobody can tell from those names what happens, and the same pattern recurs in other files. I'm moving the lookup to ARouter.getInstance().navigation(Axiom2Service::class.java) and the threading to RxSchedulers.ioToMain. The separate ezpm.ob.a.b() call goes away, because getInstance() happens inline. I keep the non-null cast here, as before, even though other sites cast to Axiom2Service? and so tolerate a missing provider.

The rest of the codebase needs matching edits: EventBus posts, Observable.create, Schedulers.io() in Axiom2HttpUtil, and the RxHelper import in SsoDomainHolder. I still need to check that ioToMain subscribes on IO and observes on main, exactly as applySchedulers did. A test should confirm that the auth callbacks 22/23 still reach authButton on the main thread and that gotoLiveView receives the same deviceId and typeId.